Toast calls in the share-failure paths of the D-day menu, and in similar places like the delete feedback in the developer support screen, pass a bare 0 as the duration. Reading the code, you can't tell what that means. They should say plainly that they are short toasts, with no change in behavior.

In DdayMenuItemListener, the share handler shows the msg_fail_share toast in two places: once when a retry of Bitmap.createBitmap with RGB_565 throws OutOfMemoryError, and once when it falls through to the final failure before returning true. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the bug is not in behavior. It is that a magic number hides the intent and would not stand out if someone mistyped it. Swapping in the named constant keeps the result the same and makes the meaning obvious.

The same bare 0 shows up elsewhere. RequestCallback uses it for the "Delete complete!" and "Delete failed!" toasts, and I'll fix those too. Other files probably have the same pattern, so I need to search the whole project. No logic changes anywhere. The return values and control flow around these calls stay as they are, so there is nothing new for a test to pin down beyond the current toasts still appearing.